When the thank-you screen opens on a device that isn't a target device, or when the remote support service can't be found at rebind, the activity calls finish() but then keeps running its setup. It goes on to inflate the layout or try to bind the missing service. Both exit paths should stop right there so a closing screen does no further work and can't crash or leak a connection.

Right now onCreate checks CheckTargetDevice.isTargetDevice() and calls finish() when it fails. finish() only schedules the activity to end, so control falls through into setContentView and setBackKeyAsAbort anyway. The rebind path has the same issue. When resolveService returns null, we log "service RemoteSupportService not found. finish." and call finish(), then still log "rebind" and call bindService on an intent we already know can't be resolved. That is contradictory and probably risks a failed bind or a connection that never gets unbound.

The direct fix is an early return right after each finish(). I could wrap the rest in an else block instead, but that nests more code for no gain, and an immediate return matches what the log message already promises. Other finish() calls in the class, and any onStart/onResume/onDestroy logic that assumes the layout or binding exists, still need a look. Tests should pin down that on a non-target device no content view is set and the activity finishes, and that when the service is unresolved bindService is never called.